The test driver that runs the app under Robolectric cannot see or use dialogs and toasts. When the app shows an alert, for example a confirmation with OK and Cancel, the screen dump prints only the activity's views, and clicking the dialog's button by its text does nothing useful. Toast messages are never reported either. Separately, clicking a view by id fails when the id belongs to a container row whose clickable part is a child. Scripts should be able to see dialogs and new toasts in the screen output and press dialog buttons by their text.

Right now `click` resolves its argument through `view(idOrText)`. If that throws `IllegalArgumentException`, it falls back to `withText` over the current activity's decor view. Both lookups search only the activity window. A dialog lives in its own window, so its buttons are never found, and `screen()` prints only `current().getWindow().getDecorView()`. Toasts are not windows in the activity hierarchy at all. That is why scripts are blind to them.

I'll add a static `dialog()` helper that takes `ShadowDialog.getLatestDialog()` and returns it only if `isShowing()`. A dismissed dialog stays "latest" in the shadow, and I don't want it to keep capturing clicks or cluttering output. `click` tries the shown dialog's decor view first, by text. That is the right priority because a modal dialog sits over the activity, and a user would hit the dialog's button. Only if that finds nothing does it fall through to the existing id-then-text path. For the id case, when the resolved view has no click listener and is a `ViewGroup`, I'll search depth-first for the first descendant with `hasOnClickListeners()`. If none exists, I keep the original view, so behaviour doesn't regress for views that handle clicks some other way. An alternative would be to require scripts to name the inner id, but that leaks layout detail into scripts.

For toasts, `screen()` should report only a toast that is new since the last dump. Otherwise every later screen would repeat a stale message. I'll keep the last reported `ShadowToast.getLatestToast()` in an instance field and compare by identity, so a second toast with identical text still shows. After the activity tree, if a dialog is showing, I print its decor view under a "== dialog" header using the same `print` routine.

Edge cases: `dialog()` is called twice in `click`, which is fine because nothing changes between the calls. The toast field is per driver instance, so a fresh driver will report whatever toast is already latest once. Tests should cover several things. Clicking "OK" in an AlertDialog should dismiss it and take effect. A toast should appear once in `screen()` and not on the next call. A dismissed dialog should no longer be printed. Clicking a container id should reach its listening child. Scripts that relied on the old output format may need their expectations checked.